The in-game menu drawing code is hard to read. The cloud's position is held in two variables named `a` and `b`, and nothing about those names says what they are. A closing brace also carries a stray trailing comment about per-world secret keys that has nothing to do with the code beside it. Tidy this up so readers understand the code without tracing it, and keep the behaviour exactly as it is.

In DrawInGameMenu, after binding atlasExtra2 and pushing the matrix, the code declares two floats `a` and `b`. It then branches on whether render.screenWidth is less than render.screenHeight. In portrait, it centres the cloud horizontally at half the screen width and places it vertically under the pause icon's height plus half the cloud's height. In landscape, it places the cloud to the left of the pause icon, half a cloud-height down from the top. Both values go straight into glTranslatef before the cloud quad is drawn. The comment explains the intent, but `a` and `b` force readers back to the translate call to see which axis each one is. I'm renaming them to cloudX and cloudY and leaving the expressions, the branch condition and the later -5/8 offset to the paused text untouched. That makes it purely a readability change.

Separately, a closing brace a little above DrawInGameMenu ends in the comment "per world state of the secret keys". It describes nothing at that spot, so I'm dropping it and leaving the brace alone. In the level loader I'm also renaming the unclear local `boverheb` to match the bOverTheBall field it feeds. Rendering output should be identical, so no new test is needed. At most, a quick visual check in both portrait and landscape should confirm the cloud and paused text still sit where they did.